The response parsers, ResultCodeResponse among them, declare that parseFrom throws an unclear type, com.google.c.n, instead of the protobuf library's parse failure. Callers should be able to catch InvalidProtocolBufferException by its real name, consistently across ParsableMessage and every response class.

ResultCodeResponse.parseFrom decodes the bytes with ProtoResultMessage.parseFrom and maps the code through ResultCode.fromCode. Per the comment there, a code with no matching constant becomes UNKNOWN rather than an exception. Only malformed bytes should fail, and the throws clause names that failure as com.google.c.n. It is unclear what that type is. Because ParsableMessage.parseFrom declares the same type, every override is tied to it. So I retype the abstract method and all the subclasses together, since an override cannot declare a broader checked exception than its parent.

I could catch the exception inside each parser and rethrow it as something unchecked, or declare plain Exception. Both would hide a specific, catchable failure, so I keep the checked protobuf exception. Any caller that catches the old type probably needs a look as well. A test should feed ResultCodeResponse garbage bytes and expect InvalidProtocolBufferException. It should also check that an unmapped result code still yields UNKNOWN.